When an ad container loads a new ad while it is already showing one, the earlier ad stays around. The old banner view is not taken out of the layout or destroyed, and the old native custom-format ad is not destroyed either. This leaks ad resources and can leave stale views stacked in the container. Each newly shown ad should cleanly replace the previous one. Separately, title shortening for ads should follow the app's shared abbreviation behaviour rather than a local rule.

In `AdContainer`, both `showNativeAd` and `showPublisherAdView` put their content in place without dealing with whatever was shown before. `showNativeAd` simply overwrites the `nativeAd` field, so the previous `NativeCustomFormatAd` is never destroyed. `showPublisherAdView` adds a fresh `AdManagerAdView`, and the earlier `adView` is neither removed nor destroyed. Once a container gets a second ad, from a refresh or a reload, the old ad object lives on. Its view may also stay attached.

I want one private helper that both show methods call first. If `adView` is set and its parent is this container, it removes the view, and if the view is an `AdManagerAdView` it calls `destroy()` on it. It then destroys any current `nativeAd`. The parent check keeps me from removing or destroying a view this container does not hold. Putting the helper at the start of each method, and not in a lifecycle callback, means the release happens exactly when a new ad takes over. The placeholder handling in `replacePlaceholder` stays as it is. A test should show that a second `showPublisherAdView` call destroys the first view and leaves it detached, and that a second native ad destroys the first. I still need to check where `adView` is assigned, and whether leaving `nativeAd` set after a publisher ad replaces it could lead to a repeated destroy.

The local `truncate` cuts titles longer than 20 characters to their first 20 and adds "...". I plan to hand this to `DimenUtils.abbreviate(title, 20)` so ads match the rest of the app. I still need to confirm whether that helper's 20-character limit includes the ellipsis. A test should pin down what happens to a title at the boundary length.